The enlarged-photo preview screen, opened at the route /app/enlargedPhotoResultPreview, no longer builds. It has fallen behind the shared fragment base class, the app-context helper, the OCR type mapper, the membership check, the cashier router and the gallery-save helper, all of which have changed. It also cannot get its view model. The screen needs to work again: show the enlarged result, report the page view, and keep the back and save buttons working. Save must still send users without remaining usage to the cashier, store the photo in the gallery, use up one use and confirm with a toast.

Right now EnlargedPhotoPreviewFragment is written against older signatures. It extends BaseBindingFragment with two type arguments, the binding and its own nested EnlargedPhotoPreviewViewModel. It imports appContext from the top-level package. It names the page for SensorsReporter with OcrTypeMapper.getName and observes mOcrRecord on the view model. It calls isVip() as a function and opens the cashier through RouterUtils.qrOcrCheckOut with named arguments. It hands save2Gallery a single path string. Each of those collaborators now has a different shape, so the file fails to compile rather than failing in any subtler way.

The narrowest fix is to follow each new API, not to add shims back into the shared helpers. The base class takes only the binding type, so I drop the view-model argument. That means the view model can no longer be inferred from the generic. It has to be resolvable by class name through the factory map in AppComponent, so I register EnlargedPhotoPreviewFragment.EnlargedPhotoPreviewViewModel there and build it with getLocalRepository(). EnlargedPhotoSetScaleFragment.EnlargedViewModel gets the same treatment with both repositories, since that sibling screen is moving to a new base class as well. Inside the fragment, appContext comes from ViewUtils, the page name comes from OcrTypeMapper.map, and the observed stream is recordDataLive. isVip becomes a property. openCashier takes the activity and the type name positionally. save2Gallery gets a one-element array.

Behaviour should not move. Back still finishes the activity. On save, a non-member with no PhotoZoomPro usage left is routed to the cashier and the method returns early. Otherwise the download goes ahead. A null downloadFile still becomes an empty string, and it is now wrapped in the array. After that, decrementUsage and the save_success_tip toast run just as they did before. The new PreviewBinding and PreviewRunnable probably expect mDataBinding.previewImg, actionBar.backBtn and downLoadBtn under exactly those names, so I keep the click comparisons on those fields.

For tests, the neighbouring Robolectric suite is the place to pin the view model for the set-scale step. Calling enlargedPhoto(3, photo) should reach OcrRepository.enlargedPhoto with exactly those arguments and write one record through insertOrUpdateRecord. The resulting value should keep the PhotoZoomPro type. A matching check for the preview view model would confirm that recordDataLive delivers the stored record, though that still needs a look at what its repository call returns.